The cabin-selection list in the flight home screen sets up its layout manager under the name linearLayoutManager_rooms. The name points to hotel rooms and breaks Java naming style. It should be named for cabins, so that readers of the flight search setup aren't misled.

In the flight home fragment, the setup code creates a LinearLayoutManager bound to the activity and hands it to cabinRecycler. It then builds a CabinListAdapter over cabinList, marks the recycler as fixed size and attaches the adapter. The local is called linearLayoutManager_rooms. That name was probably carried over from a room-picker screen. It says nothing true about cabins, and the underscore is out of step with the camelCase used elsewhere. I am renaming it to cabinLayoutManager, which matches cabinRecycler and cabinAdapter next to it.

This is a pure rename of a local used in exactly two adjacent statements. Behaviour stays the same: same constructor argument, same setLayoutManager call, same ordering. I'll only check that nothing else in that method shadows or reuses the old name. The same clean-up runs through the review, adapter and detail-list classes, so this fits the wider effort. No new test is needed beyond confirming that the cabin list still renders and that selection still works.